The localStorage property getters and setters in app.lorroren still fetch their Json instance and logger from the old app configuration accessor and import logError from app.logging. They should take these from the project's dependency injection container and the standalone logging module, matching where the rest of the code is heading.

StringPropertyGetter currently calls currentAppConfig() from app.config to resolve a Json instance through resolveInstance(Json::class, Unit, ArgsBundle()), unwrapped by CoroutineBridge. It looks this up on every read rather than holding it. When decoding throws a SerializationException, it logs through currentAppConfig().logger.logError and rethrows. The theme getter and both setters follow the same pattern. The setters resolve with the "localStorage" qualifier instead of Unit. The need is a relocation: the accessor now lives as dependencyContainer in the injection package, and logError in the logging package. So I swap the imports and the two call sites and leave behaviour alone.

I keep the per-read lookup, the qualifiers, the rethrow and the message text as they are, so nothing beyond resolution moves. The sibling getter and setters change in the same way. Other callers of currentAppConfig or app.logging probably still need a look. A test should check that a malformed stored value still logs and rethrows, and that valid maps round-trip through the setter and getter.